The online route planner fails to build against the current routing model. Traffic sections and speed-limit sections now expect typed speed and duration values, but the planner still hands them raw numbers. Arrival instructions are also re-placed at the end of each leg through a helper whose name is unclear. The planner should produce the same traffic, speed-limit and arrival data as before, using the typed values and a clearly named way to move an arrival to a new route offset.

Today the section mapping in `OnlineRoutePlanner` passes `section.effectiveSpeed` and `section.delay` straight into `routing.traffic.TrafficSection`. It also passes the `long` produced by `units.Speed.of(section.maxSpeedLimitInKmh, units.KilometersPerHour.INSTANCE)` into `speedlimit.SpeedLimitSection`. Those constructors probably take the `units.Speed` and `units.Duration` value types now, so I wrap each number where the section is built: `new units.Speed(...)` for both speeds, and `units.Duration.box(section.delay)` for the delay. The delay uses box rather than the constructor, probably because the delay can be absent and box handles that the way the nullable parameter expects; I need to confirm this against the `TrafficSection` signature. The km/h interpretation of the speed limit stays exactly as it is. Only the wrapping changes.

For arrivals, the loop builds the leg's arrival and re-positions it at `legStartOffset` plus `leg.summary.length`. It does this through `ArrivalInstruction.i`, which is an unclear static entry point. `ArrivalInstruction` is gaining an internal `withRouteOffset(routeOffset)` that copies the instruction with the new offset. I call that instead, which keeps the offset arithmetic unchanged and makes the intent readable. Its KDoc says `routeStop` is not carried over, so I should check that callers don't rely on the old helper keeping it. Tests should pin that traffic speed and delay values survive mapping, including a missing delay. They should also pin that speed-limit values match the km/h input, and that each leg's arrival lands at the leg start plus the leg length with its other fields intact.